The HangmanScreen subclass constructors, PatternLevel among them, give the same twelve parameters misleading names such as signImage, badFont, goodFont and confusionThreshold. These names do not match what the values are. Reading and maintaining the mini-games needs one consistent, accurate naming across all of them.

In PatternLevel the constructor takes a StringTable, two bytes, an Image, two BitmapFonts, a SpriteFont, another Image, two Fonts, a GameScreen and a short. It forwards them to HangmanScreen along with the constants 0L, 84, 80, 86 and (byte)1. The parameter names describe nothing true. The second Font is called goodFont and is passed before badFont, and that swap looks like a bug even though it is not one. The sibling classes ColumnGame, MemoryGame, FontQuizScreen, FontQuizScreen2 and DiscoQuizScreen each use equally arbitrary names for the same slots.

I'm settling on one vocabulary: strings, level, gameNumber, boardImage, smallBitmapFont, mediumBitmapFont, professor, bubbleImage, smallFont, mediumFont, engine, successKey. The order of the arguments, including mediumFont before smallFont in the super call, has to stay exactly as it is, so this is a pure rename with no change in behaviour. Where a subclass draw method refers to inherited fields by misleading names, those references probably need the same renaming. The compiler is the real check here. Nothing should change at runtime, so a test only needs to show that each screen still builds and renders the same.